The integral centre's task list leaves out the app's own task, the one that earns points for signing in (task id "10000005"). Finishing a task also never shows up in the member's balance. Today the list holds three tasks, and the balance stays at the sum of the point records whatever the user completes.

The wanted behaviour:
- The list holds four tasks, with the existing sign-in task still first at 10 points.
- Finishing "10000005" is accepted and reports 50 points.
- The member's integral grows by those 50.
- The mall link carries the current balance.
- An unknown task is still refused with no points.

This matters because users see points they earned reflected where they spend them.

Today the task test expects three entries from getTaskInformationList_1. It finishes whichever task sits second in the list and gets back {5, 2}. Nothing checks the balance afterwards. The member test relies on that: it asserts getUserMemberIntegtalInfo_3 reports exactly 333, which is the sum of the records, and that getDuiBaUrl_10 ends in credits=333. So a finished task currently has no visible effect on the integral. The app's own sign-in task is probably missing from whatever backs the integral centre, and finishing it probably does not write to the balance. I still need to look at the server-side code in the other files to confirm this.

I will finish the task by its known id "10000005" rather than by its position in the list. That way the test does not depend on how the four entries are ordered. Only the first entry, "task-sign-in" at 10 points, stays pinned by position. The test reads the balance before finishing and asserts it is exactly 50 higher afterwards. It also asserts the reply is {50, 4}; what the second number means is unclear to me, so I pin the value without interpreting it. The refusal of "nope" keeps its existing checks.

Because finishing a task now really changes the balance, the tests share state. The member test can no longer assume 333 exactly if the task test ran first. I could add a reset between tests, but the records still sum to 333, so asserting the integral is at least 333 keeps the intent. The mall URL should be built from the balance just read, not from a literal. The level (3, "黄金会员") and the income figures stay as they are.